The Western Union, prepaid card and credit mobile view models name the one label they each carry reference6, reference5 and reference3. The numbers mean nothing and differ per class for the same role. That makes the ticket bindings hard to read and easy to mix up. I want one meaningful, shared name for that label across these view models.

Today WesternUnionOperationViewModel stores sender, receiver and reference6 as plain strings, and amount as a SpannableString. The ticket binding for it reads getReference6() into the nameText view. PrepaidCardViewModel and CreditMobileViewModel do the same with reference5 and reference3, which go into cardNumberText and mboundView2. Each number looks like a leftover index, and nothing in the code explains it. The field is in fact the operation's display label. I rename it to operationLabel, with getOperationLabel and setOperationLabel, in all three classes.

One option is to hoist the field into OnAccountOperationViewModel. I would rather keep it per class for now, because I have not checked whether every subclass has such a label. Behaviour stays the same: the value is stored exactly as set, and a null model still gives null text. The three binding classes need their getter calls and comments updated. Any layout XML or code that still calls getReference3/5/6 or the setters probably needs a search and update too. A test should confirm that each setter round-trips through the getter and that each ticket binding puts the label into the same view as before.